The final fallback check in UMLExtractor, which decides whether a DTD element deserves its own UML class, tests for a DTDPCData content type. That test is redundant and hides how the parser really reports text-only content. It should be cleaned up, and the code should document how #PCDATA content actually arrives, so readers aren't misled.

The method returns false early in some cases. It returns true when the element has attributes. If the content is a DTDMixed whose items are all DTDPCData, it returns false. Otherwise it returns the negation of "content is DTDEmpty or DTDPCData". As I understand the parser, an element declared as #PCDATA comes back as a DTDMixed that holds a single DTDPCData item, never as a bare DTDPCData. That means the DTDPCData check in the final line probably never fires, and it suggests a content shape that doesn't occur.

I'll drop that check so the fallback only excludes DTDEmpty. I'll also add a comment above the DTDMixed branch saying that text-only content shows up as a mixed group holding only #PCDATA. Keeping both checks would leave two places that appear to handle the same case.

One thing to confirm is that nothing else builds elements whose content is a bare DTDPCData. If something does, those elements would now become classes. A test should pin down that an attribute-less #PCDATA element still produces no class.